The view binding for the universities screen is named ControlsBinding, although it inflates the universities fragment layout and carries its lists, search input and loading state. The generic name hides what the class is for. It should be renamed after the universities screen, with no change in behaviour.

ControlsBinding inflates R.layout.fragment_universities. It exposes the root NestedScrollView, the primary and secondary lists, the text input, the empty state and the content view. UniversityListObserver and UniversityClickListener both read fragment.binding as a ControlsBinding, so that name leaks into every consumer. I am renaming the class to UniversitiesBinding, with its constructor and its inflate and bind factories. Each consumer then only needs its import and local variable type updated. I am not adding a wrapper or an alias, because two names for one binding would be more confusing than the current one.

Field names and the null checks on binding stay exactly as they are. The observer still submits the list before checking for null, and the click listener still treats a null binding as a no-op. UniversityFragment's binding field must change type too, and any other reference to ControlsBinding needs a search. The compiler is the main check here. A smoke test that inflates the fragment and delivers the action 0 list would confirm the content view and primaryList become visible.